Upload item ids are built from the current time. The `(int)` cast binds before the division, so the millisecond clock is truncated to int first and then divided. The ids come out wrong and can be negative. The id should be the intended seconds value, because the handler uses it to match upload results back to the right item.

In EidtCommentActivity, `items.id = (int) System.currentTimeMillis() / 1000` narrows the long millisecond clock to int before dividing by 1000. Today's millisecond values don't fit in an int. The narrowing wraps, so the result is effectively arbitrary and may be negative. It is not seconds since the epoch. The handler relies on this id to match upload results to UpItems, so a strange value matters. The fix is to parenthesize the division so it happens in long arithmetic and only the seconds value is narrowed. Seconds still fit in an int for now.

The same expression appears in many other activities and views. I'll fix them all the same way. In NewChatActivity the `+ i` offset has to stay outside the cast. Items created within the same second, such as the emoji loop here, will still share an id. That limitation predates this fix, and parenthesizing doesn't change it. A test should check that the id equals the current seconds value and is non-negative.